The `applyStyle` overrides across the widget and style classes each name their `Registry` parameter differently: `renderables`, `manager`, `scheme`, `theme` or `state`. This makes the code harder to read and search. Each name hints at a different kind of object, but it is always the same style registry. The wanted outcome is one consistent parameter name for these overrides, with no change in behaviour.

In KeyboardNavigationStyle, `applyStyle(Registry renderables)` passes `renderables` to the superclass. When `mode` is not 0, it looks up the keyboard components from `renderables`. For `mode < 1` these are "KEYBOARD-CONTROL" and "KEYBOARD-CONTROL-DOWN". Otherwise they are "KEYBOARD" and "KEYBOARD-DOWN". Each lookup falls back to `Defaults.defaultRenderable` when it returns null. The name `renderables` suggests a collection of renderables, not the registry it is. Sibling classes have the same problem: ScrollBar uses `manager`, SelectItem and TextInput use `scheme`, CalendarElement uses `theme`, ItemRow uses `state`. I'll name the parameter `registry` everywhere, matching its type. In ItemRow, `handleEvent` also gets `id` and `data` to match SelectItem's `handleEvent(int id, Object data)`. Comments that mention the old name need updating too, such as ItemRow's "when the state holds…".

This is a pure rename, so the order of calls stays exactly the same. Here `super.applyStyle` runs first. In ScrollBar it runs last, after `getComponent` and `getNumber`. The keys, the fallbacks and the `mode` branches stay as they are. The other `applyStyle` overrides in the project probably still need a check for leftover names. Existing tests should pass unchanged. A test could check that each `mode` branch still picks the right keys and still falls back to the default when a key is missing.